The status check in the Carview API connection task hard-codes the success range and plain-success code as bare numbers. These codes should come from the project's shared web API constants, so every API caller reads the status range from one place and behaviour stays exactly the same.

Right now, when the response is not an error, the task reads `status` from the JSON. It treats anything from 2000 to 2999 inclusive as a success band. Within that band, every code except 2000 shows the `err` text as a long Toast. Statuses outside the band get no message and no listener call. The numbers are literals, so this class can drift from the shared API definitions. I plan to use the start and end values from `WebAPIConst` rather than add private constants here, because a shared constants class for the web API already exists.

I still need to confirm that `WebAPIConst` defines the regular status as 2000 and the end of the range as 2999. The bounds must stay inclusive on both ends, and the comparison against plain success must stay `!=`, so nothing changes in behaviour. The existing comments quote 2000 and 2999, and they stay accurate. A test should check five cases: 2000 gives no Toast, 2001 and 2999 show the `err` text, and 1999 and 3000 fall outside the success handling.